The screens that show short user messages each call a different helper: some use one message class, others a tips class, a dialog helper or a toast class with another method name. The same goes for the status callback used after a write request: implementations override differently named methods. That no longer compiles against one shared interface and makes the code hard to follow. I want every screen, this AI continue-writing activity included, to use the single shared toast helper and the single agreed callback method. The prompts, validation rules and status handling should behave exactly as they do today.

This activity shows its prompts through MessageUtil.show. That covers the empty-input message, the invalid-content message, the 2000-character limit on the continuation length, the empty-result guard on copy, the server message in the default branch of the chat response, and the "检测失败" message when the handler gets msg.what 5000. Its anonymous StatusCallback overrides onStatus. The other screens that change alongside it move to ToastUtil.show and implement onFailed on StatusCallback. So this file has to follow, or it will stop resolving the import and the override.

The fix is mechanical. I swap the import from MessageUtil to ToastUtil and call ToastUtil.show with the same context and the same literal strings. I rename the overridden method to onFailed and keep the int parameter and the switch body, where statuses 3 and 5 give feedback and others stay silent. I could keep MessageUtil as a thin wrapper and leave this file alone. But the whole point is one helper across screens, and the callback rename isn't optional anyway. Doing both together keeps the file consistent.

Edge cases are few. The parse of wordCountText and the comparison against 2000 stay untouched, including the empty-string short-circuit. The default branch still calls dismissLoadingDialog after the toast. The context arguments stay as they are: this in the click handler and AIContinueActivity.this inside callbacks and the handler. I still need to check that ToastUtil.show accepts a String, including a possibly null mTempChatInfo.message. Create2Activity passes string resource ids to it, so it probably has overloads, but the null case still needs a look. I also need to confirm that nothing else in this file refers to MessageUtil or onStatus.

Beyond this file, every remaining StatusCallback implementation and every old toast helper call elsewhere has to move at the same time, or the build breaks. A test should pin down three things. Each validation path shows its exact message and returns before the request. The callback still reacts only to statuses 3 and 5. The 5000 handler path still shows its failure text.